The autopause settings screen has no automated coverage. When the trial is active, opening it from the main settings list and picking one of the timed intervals should save that interval and leave only the chosen option ticked. Turning autopause on should not take effect straight away; the app should ask for the permission it needs first. A regression test should pin this flow down so that changes to the settings screens or preference storage cannot quietly break it.

The settings screen test already launches SettingsActivity through AppHost, finds preferences on the main fragment and checks dialog buttons and result codes. Nothing follows the user into the autopause sub-screen, so its navigation, its storage and its permission gate are untested. I want one test that covers the whole path with the trial active, which I set up through AppPreferences.setTempPremiumVersion before launching.

The test clicks the "autopause_prefs" preference and idles the host. It then fetches the fragment from the activity's support fragment manager under the tag "AutopauseSettings" and casts it to SensorPreferenceFragment. I need to confirm that tag and type match what the navigation code actually uses, since a mismatch would show up only as a null pointer. Clicking "timedOpt3" should make AppPreferences.getCustomAutopauseType return 2, so the option keys are probably zero-based in storage while their names count from one. That option should be checked and "timedOpt1" unchecked, which shows the options behave as a single choice. I call callChangeListener(true) on the "autopause" preference directly rather than clicking it. That lets me assert that the listener rejects the change, returning false, and that the last permission request recorded by Robolectric carries request code 436. I still need to check that this code matches the constant the fragment uses.

Only the test file changes. It needs imports for assertFalse, CheckBoxPreference and SensorPreferenceFragment. No production code is touched.